The view binding classes look up views and inflate layouts using raw numeric resource IDs such as 2131361986. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The lookups should refer to the named layout and view resources instead.

In AddContactLayoutBinding's bind, the missingId block sets id to a literal integer and passes the same literal to ViewBindings.findChildViewById for addContactText, uiComponentStaticImageView7 and uiComponentStaticView12. When a lookup returns null, the block is left early and id names the first missing view. The literals only work while the generated resource table assigns those exact values, so any change to resources can make a lookup find the wrong view or nothing. I want each literal replaced by its symbolic name: R.id.add_contact_text, R.id.ui_component_static_image_view7 and R.id.ui_component_static_view12. The lookup order, the null checks and the early exit with id stay as they are.

The id variable and the lookup call must use the same constant. If they differ, the error names a different view from the one that was missing. Other binding classes need the same treatment, including their inflate calls, which take R.layout names. Some of those also need an import of com.garlazo.R. This file probably needs that import too, unless it already has it, which I still need to check. A test should pin down that bind still throws, naming the right view, when any one of these three views is dropped from the layout.